The home network interface (HomeApi) and its sibling API interfaces don't build. Their Retrofit GET and POST route annotations name an element `a` that Retrofit doesn't seem to accept. I want these interfaces to compile and keep calling exactly the same endpoints, so banner, notification, count and common-post requests work again.

In HomeApi, every request method sets its path through an element called `a`, as in `@GET(a = "api/ad/adverts")` and `@POST(a = "v1/common/post")`. It is unclear why `a` is used. Retrofit's route annotations probably expose their path under the standard `value` element, so naming `a` fails to compile. I'll use the single-element shorthand, `@GET("...")`. Writing `value = "..."` would also work, but the shorthand is idiomatic and reads the same everywhere. The path strings must stay character-for-character identical, including the relative "api/ad/adverts" and the shared "v1/common/get" and "v1/common/post". The argument-less annotations stay as they are: `@FormUrlEncoded`, `@QueryMap` and `@FieldMap`.

The same `a =` form appears on `@Query` parameters in CommonApi and GoodsApi, and GoodsApi has a "tiku" path. Those need the same rewrite, with query names like "column_id", "sid_to" and "goods_ids" kept exactly. Other interfaces probably share the pattern, so I still need a project-wide search for the `(a = "` form. A test should build a Retrofit client against a mock server and assert what goes out. For example, `loadBanner` should issue a GET to api/ad/adverts carrying the map's query parameters, and `postCommon` should send a form-encoded POST to v1/common/post.